The fight song screen and several other screens call Retrofit and Glide through single-letter names like `j.r`, `.a(...)` and `response.a()`. Nobody can tell what these calls do. They should use the libraries' real public API names so the code is readable and maintainable.

Right now `loadFightSongs` imports `j.r`, queues the request with `.a(...)` on whatever `buildHttpClient()` returns, and reads the payload with `response.a()`. These names are unclear. In context they correspond to Retrofit's `Response`, `Call.enqueue` and `Response.body()`. The other screens use the same pattern, plus `response.c()` where `isSuccessful()` is meant and `c_2.a(this).a(path).a(view)` where Glide's `with/load/into` is meant. I'm switching to the real names everywhere instead of adding wrapper aliases, because aliases would keep the meaning hidden.

Behaviour must not change. The null check on the body and on `getResponseDataList()` stays as it is, and so does the `baseUrl` assignment. `BaseCallback.onSuccess` probably needs its signature moved to `retrofit2.Response` too, and every subclass has to match it, so I still need to check the callback class and the service interfaces. The test that matters is a build plus a run of the fight song screen: with a body it fills the list, and a null body leaves it empty.